HTTP status checks across the app compare against bare numbers such as 200, 404, 403 and 410. That makes intent harder to read and leaves room for typos. The terms-and-conditions document callback should test for a successful response using a named standard constant, consistent with the other network code.

Right now DocumentCallback in TermsAndConditionsActivity logs the status code and then checks whether requestResult.statusCode() equals the literal 200. Only then does it parse the body with Gson into a LegalDocument. The number works, but it is a magic value. Other places in the codebase make the same kind of comparison, such as the applies service, the favorites presenter, the company review repository and the survey view model. I want all of them to read the same way. The JDK already provides java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200, so using it needs one import and no new helper or shared constants file.

The behaviour does not change. The comparison is still an exact equality on 200, and other 2xx codes still fall through as before. Nothing else in the callback needs touching. Because this is a pure refactor, a test only needs to confirm that a 200 response still gets parsed into a LegalDocument and that a non-200 response still skips parsing.